When switching languages and restarting into a new activity, the chosen language is saved only if a fallback helper happens to be configured. Without it, nothing is saved, so the new activity reads the old language. The language should always be saved before the restart.

Both restart helpers take an activity, the language string `s`, and a target class; one also takes an extras bundle. Before building the intent, each calls `fallbackUtil?.persistLanguageSync(...)`. The comment says the language is written first so the new activity can read it, but the safe call means that whenever `fallbackUtil` is null the write is quietly skipped. The task is then cleared and rebuilt without the new language stored, so the restarted activities probably start in the old language. I'll call `persistLanguageSync` directly on this class in both overloads and drop the comment about skipping. I'm assuming this class has its own `persistLanguageSync` taking a context and the language string; I still need to confirm that method exists with that signature.

I'll leave the intent, the extras handling and the task flags alone. A test should set up the class with no fallback, call each overload, and check that the language is stored before the activity starts.